The `ObdarioNetworkImage` composable calls its scaling parameter `scale`. The underlying image component and Compose's own `Image` call the same thing `contentScale`, so callers have to remember a different name here. The parameter should use the standard name so the wrapper reads like the APIs it wraps.

Right now `ObdarioNetworkImage` takes a `scale: ContentScale` that defaults to `ContentScale.Fit`. It only forwards that value to the inner image as `contentScale = scale`, and the KDoc describes it under `@param scale`. The behaviour is fine. The problem is that the name differs from the inner API it feeds and from the name Compose developers expect, which is confusing and makes named arguments error-prone. I'll rename it to `contentScale` and keep the type and the `ContentScale.Fit` default, so the rendering stays the same. I'll also update the KDoc tag to match. I'm keeping `filter` as it is, because that's a separate naming decision.

The rename changes the public signature, so every call site that passes `scale =` by name will stop compiling. I'll need to search the project for those and update them. Positional callers are unaffected because the parameter keeps its position. Once that's done, a build is the real check, and an existing screenshot or UI test that passes a non-default value is probably enough to confirm the value still reaches the inner image.